The alert classes are cluttered with casts and imports that add nothing, such as casting entries from the error-button table to JButton and importing javax.swing.JButton only for that cast. The code should read cleanly and compile without these redundant-cast and unused-import warnings, with no change in behaviour.

In AlertIncCosGestValProdNE, when costs exceed the normal value, the code writes the error text into the OneriDiversi error label. It then looks up the "OneriDiversi" entry in myMP.getErrorButtonHash(), casts it to JButton, and calls setVisible(true). The JButton import exists only for that cast. The error-button table probably now has a typed value, so get already returns something with setVisible and the cast is noise. I need to confirm the declared return type of getErrorButtonHash on FrmEsito before dropping the cast. If it were still a raw Hashtable, removing the cast would not compile.

I drop the cast and the now-unused import rather than, say, pulling the button into a local variable. That keeps the line a direct lookup, as in the sibling alert classes I'm tidying the same way. The key string stays "OneriDiversi" and the label text logic is untouched. A test should check that, when the condition holds, the OneriDiversi button becomes visible and the label carries the formatted excess amount, as before.